On the payment result page, tapping the cancel (close) button still lets the delayed background thread end the payment about 10 seconds later with the business result, so the payment is ended twice. The return button already prevents this, and cancel should too. Separately, when both the OTP and SMS factors are shown, a successful OTP currently ends validation at once and the SMS field is never read. Both factors should have to succeed, and a failed OTP should stop validation straight away.

`payCompleteLoadView` clears `mFinish` for each result page. It then starts a thread that waits 10 * 1000 ms and stops the payment with the businessResult JSON unless `mFinish` is true. According to the comments, `goToBusinessClientClick` sets the flag. `closePayClick` only calls `businessExit()`, so the thread still fires after a cancel. The fix is to set `mFinish = true` in `closePayClick` before `businessExit()`, matching the return button. The UI thread writes the flag and the background thread reads it, so I am making it `volatile` to guarantee the write is visible. The check-then-act is still not atomic. A tap that lands just as the timer expires could still race, but the flag plus visibility covers the normal case. I am also updating both comments so they name the cancel button as a writer.

In the validation method, when `layOtp` is visible and the OTP field has text, the code returns as soon as `setPassworldValues(..., "Otp")` succeeds. That is inverted. A successful OTP should fall through to the SMS check, and a failed one should return false at once. Flipping the condition to `!b` does this. I am leaving the empty-OTP branch and the case where neither factor is shown alone. I am rewriting the comment to describe the both-must-succeed rule.

Tests should cover three cases. First, tapping cancel on the result page and waiting past the delay should cause exactly one exit. Second, with both factors visible, a valid OTP and an invalid SMS should return false. Third, an invalid OTP should return false without the SMS field being processed.